In ValueBindings, the first binding is already resolved through the shared resolver. The other four bindings (type, size, key, value) still go through an older factory path with a different argument list. Every slot of the set should be resolved the same way, so the construction is consistent and easier to follow as related classes move to the same approach.

Right now the constructor resolves `nameBinding` with `ResponseUtil.resolve(first, abstractFunction, binding)`. The four remaining slots call `StreamFactory4.create(classifier, FormattedNumberSource.class, bindings, ...)` instead. That path takes a classifier, a class token and a `bindings` collection rather than the single `binding` the first slot uses. So one object is built by two mechanisms, and a change in how resolution works would reach only part of it. Other classes are moving to the same resolver too; `ServiceBundle`, for example, now resolves its queries through `ResponseUtil.resolve`. I'll switch the second to fifth slots to the same call with the same `abstractFunction` and `binding`, keeping each cast to `FormattedNumberSource`.

The existing comment still holds: a result of another type makes the cast throw ClassCastException, so construction fails instead of leaving a partly filled set. After the change, `classifier` and `bindings` may no longer be used in this constructor. I still need to check whether anything else reads them before dropping them. A test should build a set of five sources and check that each field holds the resolved value. It should also check that a resolved value of the wrong type makes construction fail.